The login screen still refers to the old helper types for system-bar styling, window-insets handling, click wiring and its activity-result contract. Shared classes such as the session base activity, the register screen and the bar styler have already moved to a common controller abstraction with one set of names. Until the login screen follows, it is out of step with the rest of the app and probably will not build against those shared classes. The screen must look and behave exactly as before: light bar icons on its dark background, the same insets handling, a working password toggle and login button, and the same result callback.

Today onCreate wraps the decor view in a DecorViewWrapper and picks a bar-appearance controller by API level. At 30 and above it builds an InsetsControllerApi30 from window.getInsetsController(), assigns its window field, and uses that. Below 30 it uses an InsetsControllerLegacy. Either way the variable is typed as WindowSystemUiController, and setAppearanceLightNavigationBars(false) is then called to keep the icons light. The root layout gets a WindowInsetsListener(14). The login launcher is registered with a custom ActivityResultContract(6) and a SwitchCallback. The password toggle and the login button both use ActionClickListener5, with dispatch codes 12 and 13.

The shared code has settled on new names. SessionActivity, RegisterActivity and SystemBarStyler now build a WindowInsetsControllerCompat on API 30+ and a WindowSystemUiController below it. Both sit behind a new abstract base, Preconditions2, which declares setAppearanceLightStatusBars, setAppearanceLightNavigationBars and a few related methods. The decor-view wrapper is now ActivityHolder. WindowSystemUiController has changed role: it used to be the declared type here and is now the pre-30 implementation. So this file cannot just swap names one for one. The local variable needs the abstract base type, and the legacy branch has to construct WindowSystemUiController.

I am following the shared code rather than keeping local aliases or a local abstraction, because three other callers already use this exact shape and one shape is easier to maintain. I keep the existing local variable name for the wrapper to keep the edit small. For the launcher, I am replacing the opaque ActivityResultContract(6) with androidx's ActivityResultContracts.StartActivityForResult, which is what a start-for-result contract is meant to be. I still need to confirm that SwitchCallback accepts the ActivityResult that contract delivers, and that the DEFAULT_STATE argument keeps its meaning. The insets listener becomes InsetsListener(14) and the click listeners become ItemClickListener. The constructor arguments and codes 12, 13 and 14 stay the same, so each listener should still route to the same branch. I will check that the new classes map those codes the same way. ActionClickListener4 and the other imports stay as they are.

The API check is inclusive at 30. On exactly API 30 the window must still be assigned on the compat controller, or appearance changes may not reach the window. Registration stays in onCreate, before STARTED, as the existing comment requires. The password toggle is still wired only when both the field and the button are non-null. The login button is still wired only when it exists.

A test should check that on API 29 and on API 30 the navigation-bar icons end up light after onCreate. It should check that tapping the toggle flips password visibility, and that tapping login with filled fields starts the login flow. It should also check that a result returned to the launcher reaches SwitchCallback and moves the screen out of its default state. Separately, the whole project still needs a build to catch any remaining references to the old names in files I am not editing.